The glTF renderer passes bare integers such as 201, 1001, 304, 302 and 401 to the graphics calls for buffer uploads and texture setup. Nobody can tell what these mean, and a wrong value is easy to miss. The calls should name the GL enums they intend, so readers and reviewers can check them.

In GLTFRenderer the buffer upload passes 201 as the usage hint to g.bufferData. The texture path calls bindTexture and texImage2D with 1001 as the target, 304 as the internal format, and 302 and 401 as the pixel format and type. These are not standard OpenGL enum values, so they are probably this graphics layer's own numbering. That means the only way to read them is through named constants on GLGraphics. I expect those to be STATIC_DRAW, TEXTURE_2D, RGB8, RGB and UNSIGNED_BYTE. Before relying on them I still need to confirm each name exists and holds exactly the number it replaces.

Behaviour should not change: every call keeps the same argument positions, and the texture is still bound before texImage2D. Other files may use the same literals, but I'm keeping this to the two call sites here. A test isn't really needed. If I want one, it would check that each constant equals the old number, or that the uploaded buffer and texture are unchanged.